The coin usage history screen, and the other paged lists built the same way, do not reliably show the latest page data after a new request. Observers should always follow the newest paged source posted for each request, so the screen reflects the current results.

In CoinUsageViewModelImpl, resultData holds the current paged LiveData, and each requestUsage posts a new one. usageResult is derived from it through ErrorLiveDataUtils.switchToFilteredErrors. The comments around these fields elsewhere describe it as a filtered-error switch that only passes on what it lets through. That is the wrong contract for a paged stream: probably ordinary page values get dropped or withheld, so the list never updates. What usageResult needs is a plain switch to the latest inner LiveData, forwarding every value from it and dropping the previous source when a new one arrives. So I use ErrorLiveDataUtils.switchLatest there.

I leave combinedState on mergeErrorSources and first1 on switchToErrors. Those streams carry state, not a paged source. The same misuse recurs wherever a field wraps a source that receives a new paged LiveData per load, so I make the same swap in those view models as well. One example is the payment source in MembershipViewModel, whose nearby comment still calls it the filtered variant and probably needs a look. A test should post two paged sources one after another. It should check that usageResult emits every value of the second, including values the old filter would drop, and nothing further from the first.